The subtitle download sheet, which shows the subtitle text with Cancel and Download buttons, styles its text, divider and separator through the opaque references w_2, g0_2 and x2.l.h. It is unclear what these resolve to, so nobody can tell which colour, shape or weight the sheet uses. I want the sheet to say plainly that its text is white and heavy, its dividers are dark gray and its separator is a plain rectangle. It should match the neighbouring playback overlays, which already use standard Compose values.

Right now ShowSubtitleSheetContent takes its colours, shape and weight from w_2.d, w_2.b, g0_2.b and x2.l.h. The first two are imported from androidx.compose.ui.graphics, but neither name exists in the Compose graphics API. x2.l.h appears with no matching import among the lines I'm working with. The sheet draws the subtitle text, a HorizontalDivider, a one-dp vertical separator between the buttons, and the "Cancel" and "Download" labels. Every one of them depends on these unclear names, so the file is hard to read and risky to build against.

I'll swap each one for a real Compose value. Text colour becomes Color.White. The divider and separator become Color.DarkGray. The separator's background shape becomes RectangleShape. Both button labels get FontWeight.W800. I'm choosing W800 because the subtitle list overlay already uses it for its "More" label, where it replaces the same x2.l.h reference. Keeping them the same keeps the overlays consistent. I'll use the built-in constants directly rather than adding a local palette object, because the sibling overlays do the same and a palette would only add another layer of indirection. The imports change to match: the g0_2 and w_2 imports go, and RectangleShape and FontWeight come in.

Layout, padding, font sizes and click handling all stay as they are. The same holds for the behaviour that the sheet stays open after Download and that closing it is up to the caller's onDownload. A Compose UI test should check that the subtitle text and both labels are displayed. It should also check that tapping Cancel calls onCancel and tapping Download calls onDownload, and that the sheet is not closed by itself after Download. A screenshot test could lock in the white-on-dark look.